The binding class for the chain-modify screen looks up every child view through a helper called `ViewBindings.a`. That name is unclear and probably does not match what the view-binding library offers publicly, so this class, and the other binding classes written the same way, are hard to read and may not build against the library. I want every lookup in this binding to go through the library's documented child-view lookup, the same one newer bindings in the project already use. Behaviour must stay the same: each required view is resolved, cast and null-checked as it is today.

Today `bind` in this class runs a labelled `missingId` block. For each required id it sets `id`, calls `ViewBindings.a(rootView, id)` and casts the result to the expected widget type, such as `LinearLayout`, `CheckBox`, `EditText`, `ImageView` or `TextView`. If the result is null it breaks out of the block, so only the first missing view is reported. The `actionbar` view stays a plain `View` and is handed to `LayoutCommonActionbarBinding.bind`. The `main` field is not looked up at all; it is `rootView` cast to `RelativeLayout`.

The problem is the helper name. `a` says nothing about what it does, and it is probably not the name the library exposes. The new binding classes being added next to this one, for `layout_item_menmonic_phrase` and `domain_app_applied_item_layout`, already call `ViewBindings.findChildViewById`. The renewal-card binding is moving the same way. Leaving this class on `a` keeps the project split across two spellings of one operation, and it may fail to compile once everything relies on the library's public API.

The fix is to swap the call and nothing else. Every call site here passes `rootView` and `id` in that order, so the arguments already fit `findChildViewById`. I could use plain `rootView.findViewById` instead. I won't, because the library helper is what the rest of the bindings use, and it probably searches only the children and not the root view itself, which is why `main` is taken straight from `rootView`. I'm also keeping the explicit casts. The other bindings assign without a cast, which suggests the helper's return type is generic. Here the casts are harmless and keep this change to the call name only.

Behaviour has to stay the same. The null check after each lookup still breaks out of `missingId`, so the first absent id is still the one reported. The comment on `et` still applies: if the layout declares that id as something other than an `EditText`, the cast throws `ClassCastException` rather than the missing-view error. The `actionbar` lookup still returns an untyped `View`, and the nested binding still depends only on that view being present. Lookup order is unchanged. That matters if several views are missing, because it decides which id is reported.

Every other generated binding that still calls `ViewBindings.a` needs the same change. The renewal-card binding is not one of them, and I still need to search the rest of the project for remaining uses. I also need to confirm that the view-binding dependency version in the build provides `findChildViewById`. If it does not, no amount of renaming at call sites will help.

A test should inflate the chain-modify layout, call `bind`, and check that every public field is non-null and refers to the view with the matching id. A second test should bind a layout with one required id removed. It should expect a `NullPointerException` naming that resource id; the new bindings throw "Missing required view with ID:", and this class probably builds the same message. A third test should bind a layout where `et` has the wrong widget type and expect `ClassCastException`, pinning the behaviour the comment describes.